The download handling in the portal web view is hard to read. The download listener's callback takes its parameters as s, s1, s2, s3 and l, so a long comment is needed just to explain which argument is the URL, which is the content disposition and which is the MIME type. Elsewhere the code compares against bare numbers: an HTTP status of 200 and API levels 33 and 23. Anyone maintaining this has to decode those by memory. I want the same behaviour, with code that explains itself so future changes to downloads and notifications are less error-prone.

In onDownloadStart the WebView hands me the URL, user agent, content disposition, MIME type and content length, but the parameters are called s, s1, s2, s3 and l. The body passes s, s2 and s3 to URLUtil.guessFileName and s again to downloadFile, and a comment lists what each position means. It works, but only because of that comment, and mixing up s1 and s2 would compile without complaint. If I rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, the call sites show their meaning. The comment can then shrink to its one useful remark, that the name is guessed from the URL, the disposition and the MIME type. Renaming the parameters of an overridden interface method doesn't affect the override, so there's no risk there.

The other problem is magic numbers. The download worker checks response.code() == 200 before saving the body. I'll use HttpURLConnection.HTTP_OK, which is 200, so I need to import java.net.HttpURLConnection. That adds no dependency because it's part of the JDK. I could look for a named constant on the OkHttp side, but the JDK one is unambiguous and needs nothing new. The notification-permission check uses SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison keeps exactly the same bound. The PendingIntent helper uses SDK_INT > 23, and Build.VERSION_CODES.M is 23, so the strict > keeps the same bound too. I'll leave both comparison operators alone and only swap the literal. Whether > M is the right threshold for FLAG_IMMUTABLE is a separate question, and I won't change it here. The first permission check already uses VERSION_CODES.Q, so this also makes the file consistent.

I don't need to touch anything else. The control flow, the toast, the directory layout and the notification logic all stay as they are. The VERSION_CODES constants are compile-time ints, so the built output shouldn't differ. The only requirement is that the compile SDK knows TIRAMISU, which it must already do, since the code references POST_NOTIFICATIONS.

Because the behaviour doesn't change, tests should pin down that nothing moved. Guessing the file name from a given URL, content disposition and MIME type should give the same name as before, which shows the argument order is right. A 200 response should still save the file, and any other status should still be silently skipped. The permission branch should still take effect at API 33 and above, and the FLAG_IMMUTABLE path should still apply only above API 23.